The helper that gives a coroutine scope tied to a fragment's view lifecycle has to be called as a function, `viewLifecycleScope()`, unlike Kotlin's own `lifecycleScope` property. Every call site in the bottom sheets should read it as a property, `viewLifecycleScope`, so the code is consistent and idiomatic.

In GroupBottomSheet I call `viewLifecycleScope()` in two places. One is the `GroupAdapter` tap callback, which launches `updateGroupState`. The other is `onViewCreated`, which loads the initially expanded groups. The other bottom sheets follow the same pattern, usually wrapping `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. Because the helper is a function, the call sites look different from the framework's `lifecycleScope`. The plan is to expose it as a property and drop the parentheses everywhere. Each call site has to change together with the helper, or the build breaks.

The property must be a computed getter, not a stored value. `viewLifecycleOwner` changes each time the view is recreated, and it is unavailable before the view exists. A stored value would tie coroutines to a stale or missing owner. With a getter, the adapter lambda still resolves the scope at tap time, as it does now. So launched work is still cancelled when the view is destroyed, which is what the comments rely on.

I could inline `viewLifecycleOwner.lifecycleScope` at every call site instead. Keeping the helper name makes the edit mechanical and leaves one place to change later. A check should pin down that work launched through the property is cancelled on `onDestroyView` and that a recreated view gets a fresh scope.